Several activities cast the result of findViewById to View, which is already the declared type. This adds noise and draws lint warnings about redundant casts. Clean up these casts so the view-lookup code reads plainly, with no change in behavior.

In SellerNewQuotedPriceActivity, min_order_layout and product_layouts are assigned with an explicit (View) cast on findViewById. The same pattern appears in other classes, for example in BuyerAffirmOrderActivity, BuyerHuaSuanActivity, ModelShiyiActivity, SellerMyCollection and BaseFragmentActivity. findViewById already returns a View, so the cast does nothing, whether the method is the raw-View form or the generic form. These fields are assigned straight from the call, so I can take the cast away and keep the assignment. Nothing happens differently at runtime. Casts to narrower types such as LinearLayout, MyRecordView or PlayVoiceView have to stay, because they are real downcasts.

I'm limiting this to casts that match the type being assigned to View. I won't widen the scope to the generic findViewById conversions on the subclass casts, which is a separate concern. No test is needed beyond confirming it compiles and the screens inflate as before. If any field were declared more narrowly, the existing cast would already fail to compile, so the build itself shows whether the field types are what I expect.